The message builder classes, such as DetectorOptionsBuilder and its siblings, call base members with unclear names like OooOO0o, OooO0oo and OooOOO. That makes the setter logic hard to read and review. The calls should use names that say what each step does, and behaviour must not change.

Each builder setter, for example setMetrics and setColor in DetectorOptionsBuilder, calls OooOO0o() first. It then passes this.OooO0oo, cast to the message type, to a static setter on the message. When a nested builder is involved, it converts that builder with OooOOO(). These builders and messages follow the protobuf-lite pattern. So OooOO0o is probably the copy-on-write step, OooO0oo is the message instance being built, and OooOOO is buildPartial. I'll rename them copyOnWrite, instance and buildPartial. Wrapping them locally would only hide the unclear names, so renaming at the base is better.

The rename has to reach the base classes o0O00O and o0O00oO0 and every subclass. In each message that means registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo, and EMPTY on o00OOO0_2. Otherwise the overrides stop matching. A test should build a ScanConfig from nested builders and check that the fields and defaults are the same as before.